The tab bar view, the tab page view, the user-center fragment and the newcomer reward activity all get their layouts, drawables and view ids through the `app.home.base.AppResources` indirection, not through the app's generated R class, `com.gzbft.duofuxxl.vivo.R`. These screens should reference the real generated resources directly, so the compiler and IDE can check every layout, drawable and id name against the actual resource set. The indirection adds a layer that can drift out of step with the resources. Nothing should change in behaviour: the same layouts are inflated, the same backgrounds are applied and the same views are found.

Right now TabBarView inflates qfq_tab_layout in its constructor through AppResources.layout. It picks qfq_protruding_item_tab, qfq_item_tab or qfq_no_clip_children_item_tab depending on whether the item is protruding and whether bottomStyle is set. It sets the bg_bottom_tab_view background and the icon_default_tab fallback icon through AppResources.drawable. TabViewHolder looks up iv_icon, tv_name, content and view_dot through AppResources.ResourceIds. Every one of these is a plain int handed to the framework, so the holder class is only an extra name for the resource identifiers.

The need comes from that extra name. It is a separate mapping that has to stay consistent with the generated R class. It also uses a different vocabulary (ResourceIds rather than id), which makes the code harder to follow and harder to check. Referencing com.gzbft.duofuxxl.vivo.R directly ties each use to the resources that actually exist. If a layout or id is missing, compilation fails; with the indirection, a wrong or stale value would only show up at runtime.

I could leave AppResources in place and fix individual entries, but that keeps the duplication. I could also route the lookups through Resources.getIdentifier by name, which would lose compile-time checking. Swapping each reference one-for-one to R is the smallest change that keeps every call site's structure and logic untouched. The import changes, and AppResources.ResourceIds.x becomes R.id.x while layout and drawable names stay the same. The branching that chooses the item layout stays as it is. So do the click-listener wiring for protruding items and the ConstraintSet creation for ConstraintLayout items.

The same mechanical swap has to happen in TabPageView (qfq_pager, bottom_tab_view, fragment_container) and in BaseUserCenterFragment (taskPnl, the task item layout and its text and image ids, advertIv, recyclerView). NewcomerRewardActivity needs it too: its content layout, ad_container, the dialog background drawable, tv_content, tv_action, ll_action and iv_close. Other files probably use AppResources as well and need the same treatment. Once nothing references AppResources it could perhaps be deleted, but I should search the project before assuming that. One thing to watch is that every name used through AppResources actually exists in the R class under the same name. A misspelt or renamed entry will surface as a compile error, which is what I want.

Testing should confirm nothing behaves differently. The project should compile with no remaining AppResources references in these classes. At runtime, a tab bar with several modules should show the bottom-style items with their background and the default icon when no icon path is given. A protruding tab should inflate its own layout. With one module or none, the tab bar should be hidden and the fragment container padding cleared. The newcomer dialog should still find its close button and action views.